The row holder for the balance list, like several other GUI classes in de.callavan.lotto.gui, gets its view IDs from a separate constants class, app.resources2.IdRes, instead of the resource IDs the Android build generates for the app's layouts. Those constants have to match the generated IDs by hand. If they drift, a lookup finds nothing or the wrong view, and nothing warns at build time. Every getter in the balance row holder should find its view through the app's own generated IDs, and it should behave exactly as it does today.

BalanceRowHolder wraps one row view, itemView, and exposes a getter for each child: the balance, costs and winnings labels and values, the duration, the validity period, the identifier, the lottery bar, the name, the weekdays and the ticket-selected checkbox. Each getter checks a cached field. If the field is null, it calls itemView.findViewById with an IdRes constant, casts the result to TextView, LinearLayout or CheckBox, stores it and returns it. Because only a non-null result settles the field, a failed lookup is simply tried again on the next call.

The weak point is where the IDs come from. IdRes lives in app.resources2, outside the generated resource class for the de.callavan.lotto package. The layouts define their IDs through the build, and R.id reflects them automatically. IdRes is only correct while someone keeps it in step with R.id. If the two disagree, findViewById quietly returns null or an unrelated view, and the cast then either fails at runtime, passes on the wrong view, or yields null so the field stays empty.

I will import de.callavan.lotto.R and swap each IdRes.balance_row_* reference for the R.id entry of the same name. Nothing else in the class changes. I could also keep IdRes and regenerate it, or turn its fields into aliases of R.id. Either way, a second place would still have to be maintained, and every view lookup would gain a layer of indirection for no benefit. Referencing R.id directly means a missing or renamed ID becomes a compile error rather than a null at runtime. That is the check I actually want.

I keep the existing naming quirks. getValidityPeriod reads balance_row_duration into durationView, while getValidityPeriod2 reads balance_row_validity_period. That pairing is odd, but callers depend on it, and changing it is a separate decision. The casts also stay the same, so each ID still has to name a view of the matching type in the balance row layout. The R.id names are identical to the IdRes field names, so if any of them is missing from R, the compiler will catch it.

The same replacement has to happen elsewhere so the package is consistent. TicketRowViewHolder and DrawingRowHolder need the same swap. TicketReadOnlyActivity needs both its IdRes and StringRes uses moved to R.id and R.string. While I am in that activity, its imports of the unclear single-letter classes under f.a.a move to the org.threeten.bp types DayOfWeek, LocalDate, LocalDateTime and LocalTime. Once these classes stop importing app.resources2, I still need to check whether anything else references IdRes or StringRes before either can be removed.

A test should inflate the balance row layout and wrap it in a BalanceRowHolder. It should then call every getter, check that each one returns a non-null view of the expected type, and check that a second call returns the same cached instance. Running the same check on the ticket and drawing row holders would confirm that the whole package now resolves its views against the generated IDs.